After the collection screen is recreated, for example after a rotation or when the app is restored from the background, a picker dialog that was open comes back broken. The "View By" dialog and the other pickers reappear showing only their title, with no options to choose. So the user cannot sort or pick anything until they close the dialog and open it again. Every picker should come back after recreation with the same options and click behaviour it had before, so choosing "Status" still sorts the list by status.

In `onCreateDialog`, `AlertDialogHelper` picks which dialog to build from the "Picker" argument. It compares that value against literals with `==`: "Filter By", "Item Menu", "Delete Confirmation", "Console Menu", "Category Menu", "Ownership Menu", "Status Menu" and "View By". The class comment says so openly: a match only happens when the caller passes the same literal string instance. The same reasoning explains the comment in `BackLogEdit.onOptionsItemSelected` saying the Picker strings must stay literals.

That works only while the argument bundle still holds the caller's string object. When the activity saves its state, the fragment's arguments go out through a parcel and are read back as new `String` objects. The text is equal, but the reference is not. So after recreation no branch matches. `builder.setTitle(value)` still runs and no `setItems` is called, which is exactly the title-only dialog users see. The fix has to compare by content.

I will write each check as `"View By".equals(value)`, with the literal as the receiver. I prefer this over `value.equals(...)` and over a `switch` on the string, because both of those throw if the argument is ever missing. The literal-first form simply matches nothing, as `==` did before. Interning the argument, or keeping `==` and hoping the bundle keeps its instance, would leave the code fragile in the same way. I will keep the structure exactly as it is. Console/Category and Ownership/Status stay paired as if/else-if, the blocks keep their order so the last `setItems` still wins, and `filter` still defaults to "None". The "Filter By" check still reads "Filter", and the "Item Menu" check still reads "ID", now by content as well. The class comment needs to say the argument is compared by its text. The comment in `BackLogEdit` about keeping literals is no longer true, so I will drop it. Callers can still pass literals, since nothing depends on identity any more. Other callers of `ShowPicker` probably need no change, but they are worth a quick look.

One wrinkle is that the "Delete Confirmation" branch looks up `R.id.textViewTitle` on the activity. After recreation it will now actually run, so it reads whatever view state the new activity has. That is the intended behaviour, the same as on first open.

The test needs to reproduce the real failure, not just call `onCreateDialog` with a literal, because a literal would pass even with `==`. I will open the screen and trigger the ViewMenu item so the "View By" picker is showing. Then I will save the instance state and send the bundle through a `Parcel` as marshalled bytes, so the picker's name comes back as a fresh string. I will rebuild `BackLogEdit` with Robolectric from that restored bundle, pick "Status" in the restored dialog, and assert the rows come out in the same status order the existing sort test expects. Before the fix, that pick has no item to click.